The static factories on SchemaTypeImpl named `sequence` and `choice` read like nouns, not like calls that build something. At call sites that is unclear. Rename them to `createSequence` and `createChoice`. Tests and other callers use those names to build complex types.

SchemaTypeImpl has two static factories that build a complex type. `sequence(name, defs...)` passes Schema.Datatype.SEQUENCE to the constructor, and `choice(name, defs...)` passes Schema.Datatype.CHOICE. The bare names read badly where they are called. `SchemaTypeImpl.sequence("Request", ...)` looks like it returns or tests something instead of creating a new type. A `create` prefix makes the intent plain. I only rename them. The bodies, the varargs signatures and the javadoc stay as they are. I don't switch to a builder or merge them into one method with a Datatype parameter, because that would change every caller's shape for no gain.

This is a public rename, so every caller of the old names has to move to the new ones. Those callers probably include schema parsing code and tests, and I still need to search for them. The new element-tree test calls `createSequence` to build a Request type with string, int32, float64 and optional array fields. That test checks values set through the resulting Element tree, NotFoundException for an unknown name, and InvalidConversionException for a bad conversion.